In AuthorFeedLoader, when the response body is missing or its status/code is non-zero, the loader reports the "msg" error through notifyState and then keeps going. It goes on to build a TimedSession from a bad or absent payload. Parsing should stop right after the error is reported, so callers see only the error state.

There are two parsing paths, and both check the response the same way. One reads requestData's "status" and the other reads jobj's code. If the body is null or the value is not 0, each path stores optString("msg") into the entity's data and calls notifyState with DataDispatcher.State.NOT_ZERO. Then it falls through and creates a TimedSession anyway. The comment even says parsing "goes on below". So listeners can get the NOT_ZERO error and then a second, success-looking dispatch built from a null or error body. That second dispatch probably overwrites the error or fails on missing fields. The entity's data also already holds the message string at that point.

The fix is an early return right after notifyState in both branches, and I'll update the comment to say parsing stops. I could wrap the rest of each function in an else block, but a guard return keeps the flat structure and matches both sites. requestExtra?.hasMore is set before the status check, so it keeps its value either way. A test should feed a null body and a body with a non-zero status to each path. It should check that only the NOT_ZERO notification fires with the msg text and that no session is built or dispatched.